The ISAPI/CGI restriction hardening step can report success when it has not done the work. A backup counts as good as soon as the file is written, even if appcmd failed. A restriction counts as denied once appcmd's output has been read, whatever its exit status. The list of restrictions to deny also includes entries that are already disallowed, so they get processed again for no reason. Success should be reported only when appcmd actually succeeded, and only currently allowed, non-tomcat restrictions should be processed. Operators rely on these results to know whether a server was really locked down.

Right now editFoundISAPICGIRestrictions starts one appcmd process for each filter name and logs stdout until EOF. It then logs the success constant and decrements numberOfFilters. So any run that doesn't throw an IOException counts as a success. The backup routine works the same way. It collects appcmd output into a buffer, writes the buffer to filePath with a PrintWriter, and judges success only by checkFileExists. If appcmd exits non-zero, the backup file probably holds an error message or nothing at all, and it still counts as valid. Because the file is overwritten, a good earlier backup is replaced with that output.

The cause is that neither method ever looks at the process exit status. I'll call proc.waitFor() after the output loop in each place. In the edit loop, a non-zero status skips to the next filter with continue. The counter is then not decremented and the success line is not logged, so the method still returns false through its existing numberOfFilters check. In the backup method, a non-zero status returns false before the PrintWriter is opened, so a failed export does not overwrite an earlier backup. I'm placing the check after draining stdout on purpose: waiting first could stall if appcmd fills its pipe. waitFor throws InterruptedException, so I'll widen both catch clauses to cover it. The edit loop keeps its existing behaviour of printing the stack trace, which leaves the counter above zero. The backup method returns false. Catching the exception without restoring the thread's interrupt flag matches how the code handles IOException today. It is worth a look later but isn't needed here. I'll update the comments so they say exit status 0 is required.

For the second problem, getISAPICGIRestrictionNames should add a path only if the description lacks "tomcat_" and the allowed attribute equals "true", ignoring case. A missing allowed attribute reads as "" and is therefore excluded. A missing description still reads as "" and the entry is still included, as before.

Tests should cover three things. First, a failing appcmd makes the edit method return false and does not log that filter as a success. Second, a failed export returns false and leaves an existing backup file untouched. Third, parsing an XML fixture with allowed="false", allowed="TRUE", a missing allowed attribute and a tomcat_ description returns only the allowed, non-tomcat paths.